Code in OnlineBiz and elsewhere calls the utility library through unclear short names like l_2.d. Those names say nothing about what they do, so the code is hard to read and maintain. Reading the saved online config should call the library's readable JSON API, and its behaviour should not change.

Right now getOnlineConfig reads the "ONLINE_CONFIG" string from the default MMKV. If it isn't empty, it passes the string and OnlineConfigBean.class to l_2.d, then returns the bean, or null. The name l_2.d hides that this is a JSON-to-object step. The same calls show up in UserBiz, FiringActivity, CacheInterceptor and OpenVipRollView, so I'm moving all of these to the library's named methods together. Here that means importing GsonUtils and using GsonUtils.fromJson(jsonContent, OnlineConfigBean.class). The empty check, the null fallback and the MMKV key all stay as they are.

The config is written through saveConfigInfo(GsonUtils.toJson(...)) in FiringActivity. That makes the round trip easy to test. Save a bean, read it back with getOnlineConfig and check the fields match. Also check that an empty stored string returns null. It's probably worth checking what fromJson does with malformed JSON too, since the code never catches an exception there.